The payroll screen shows nothing at all when a group has no data. If no payslips have been generated, the months list is just blank, and the statutory deduction tab is equally blank when no pay heads are set up. An admin cannot tell an empty payroll from one that is still loading or has failed. Both tabs should read "No data found" once they have loaded and have nothing to list. When rows do exist, the message must stay hidden. This matches what other list screens in the app are meant to do.

Today the months list in PayRollActivity and the heads list in StatutoryDeductionFragment only fill their RecyclerViews. Nothing is shown in their place when the payslip-generated or payslip-para responses come back as empty arrays. The fix I want is for each screen to carry a dnftext view that reads "No data found", shown only when the loaded list is empty. The other list screens are getting the same treatment in this pass, so this should look the same across the app. The layout and visibility toggling in the activity and fragment still need a look on the production side. My part here is pinning the behaviour in the payroll tests.

There are two sides to pin. First, with data present the message must be GONE. In the months test I assert that right after the two rows appear. In the deductions test I read dnftext from the RecyclerView's parent, on the assumption that the text sits beside the list in the same container. Second, a new test empties both endpoints, opens the activity and waits for the months dnftext to be shown. It then clicks the second tab, waits for StatutoryDeductionFragment to land in fragment_container, and waits for that fragment's dnftext. I wait on isShown rather than a single visibility check because the loads are asynchronous and an ancestor could still be hidden. I join both texts into one assertEquals so a failure reports both at once.

The main edge case is timing. The message should appear only after the empty response arrives and should never flash over real rows, which the GONE assertions guard. The new test replaces payslip-generated with an empty array and does not restore it. I need to check whether the fake server is reset between tests, so the months test still sees its two rows.